The WeChat pay result handler compares the response code against bare numbers (0 and -2), so a reader cannot tell which outcome each branch handles. Make these checks self-describing, matching the SDK's meanings, with no change in behaviour, in line with the codebase's wider move away from magic values.

In onResp, when resp.getType() is 5 (the pay result), I branch on resp.errCode. A value of 0 shows "成功" and opens OrderDetailActivity with mOrderID as "id". A value of -2 shows "失败". Anything else falls to the else branch. The literals work, but nothing says that 0 means success and -2 means the user cancelled. The SDK already names these codes on BaseResp.ErrCode, so I use ERR_OK and ERR_USER_CANCEL and add no constants of my own. Related code is doing the same, swapping literal keys for named constants such as RetrievePwdActivity.ACCOUNT and HttpHelper.SERVER_TIME.

This is a rename only. The branch order, the toasts, the intent extras and the else branch all stay as they are. The check on type 5 also stays a literal for now. Showing "失败" on a cancel is existing behaviour and is not in scope here.

I need to confirm that BaseResp is imported and that ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version the project uses. A test should check that code 0 opens the order detail and code -2 shows the cancel toast, exactly as before.